The TV series fragment does not compile against the project's current classes. It imports NetworkChecker and SessionManager from packages where they no longer live. It reads ad settings through accessors that no longer exist, calls ApiClient and the banner loader by outdated names, and sets the series type with a setter that MediaItem does not offer. It also ends the genre picker with an unclear call instead of showing the dialog. The fragment should build again and behave as before. Banners should appear for users who are not logged in when ads are enabled for admob. Series should load, with or without a genre filter, and the genre dialog should open.

Today TvSeriesFragment imports NetworkChecker from utils and SessionManager from storage. In loadAds it reads the ad settings through getConfigHolder().getAdConfig(), checks getAdStatus() and getAdProvider(), and then calls AdLoader.load. Both loadSeries and loadSeriesByGenre build their GenreApi from ApiClient.getRetrofit(). Each MediaItem they create is tagged with setType("tvseries"). In onCreateView it gates the ads on SessionUtils.hasSession, and the genre dialog finishes with builder.p(), which is not a recognisable dialog call. None of these names fit the shared classes any more. MoviesFragment and DetailsActivity are moving to the same names, so this fragment has to follow.

The cause is drift in naming. SessionManager now lives in the session package and exposes getConfig().getAdsConfig(). AdConfig's fields are read with getAdsEnable() and getAdNetwork(). The banner entry point in ads.AdLoader is loadBanner(Activity, RelativeLayout). The Retrofit accessor is getRetrofitInstance(), and MediaItem's type setter is setVideoType, which MoviesFragment already calls with "movie". I am renaming the call sites to match rather than adding compatibility shims to the shared classes. Shims would keep two names for the same thing, and the other callers are already settling on the new ones. For the dialog, show() is the standard AlertDialog.Builder call and matches the intent of presenting the genre picker.

I am keeping the logic the same. loadAds still requires the enable flag to equal "1" and the network to equal "admob" ignoring case, and the comment above it still describes that correctly. loadBanner now repeats those checks, returns early when the config is null or the banner id is empty, and otherwise adds an AdView to the container. So the outer checks are redundant but harmless, and I'll leave them so the fragment reads as it did. One edge case: loadAds calls getAdsEnable().equals("1") directly, so a null config or a null field would still throw here before loadBanner's own guards run. That was true of the old accessors too. The country-code branch stays as it is: ads load when there is no country code, and otherwise only when the user is not logged in.

For SessionUtils I am switching hasSession to isLoggedIn. I need to confirm that it exists under that name, takes the activity, and means the same thing. If it returned the opposite sense, ads would show to logged-in users. I also need to check that GenreApi still has getGenreContent and getTvSeries with the same parameters, and that app.util.NetworkChecker keeps the methods this fragment uses further down.

A test should check the following. The fragment compiles. loadAds attaches a banner only when the config says "1" and "admob" and the user is not logged in. Items from both loaders carry video type "tvseries". Picking "Select Genre" actually displays the dialog, and choosing an entry triggers onGenreSelected.